Initializing a BPEL variable from a literal fails or picks the wrong deserializer. The lookup goes through each registered encoding style and then the default type mapping. A deserializer is only accepted if it can handle the Java class of the literal value. That class says nothing about the part's declared XML type, so a deserializer that fits the schema type can be skipped, and the lookup can end in "cannot find deserializer." The deserializer should be picked by the part's declared XML type. Literal assignment then works for any type the mappings support.

In BpelLiteralContainer, the code walks the registry's encoding styles in order, then falls back to the default type mapping. For each mapping it calls getDeserializer with the xmlType and value.getClass(). That helper gets the DeserializerFactory for xmlType and asks it for a "cc-dom-mech" deserializer. It then returns the deserializer only if canHandleClass(clazz) is true. The literal value is whatever object the literal happens to be, probably a DOM node or similar. It is not the Java type the part maps to. So the class test rejects deserializers that fit the schema type, and the search can fall through to the BpelException for "cannot.find.deserializer".

The fix is to base the test on what we really know, the declared xmlType. I'll drop the Class parameter from getDeserializer and test with canHandleXmlType(xmlType) instead. I'm not going to map xmlType to a Java class first and keep canHandleClass. The factory is already looked up by xmlType, so a type-based check is the consistent one. I need to check that CCDeserializer has canHandleXmlType and that every implementation gives a sensible answer. The search order stays as it is: registered styles first, default mapping last, and a rejected deserializer still means "keep searching." The comments that mention the literal's class must be updated too.

Related: BpelInvoker currently unwraps every BpelException to its cause. A BpelException with no cause, such as the "cannot find deserializer" one, then turns into a null throwable. I'll unwrap only when a cause exists, so the exception itself reaches the caller. Tests should cover three cases. A literal whose declared type has a deserializer only in the default mapping resolves. A type with no deserializer anywhere gives the BpelException with its message. That exception is visible to the invoker's caller, not swallowed as null.